In a post item, the call-to-action buttons always show translated text, even when the post itself shows its original text. The button labels should follow the post's translation setting, so the card reads in one language throughout.

Inside PostItem, the standard CTA and the custom CTA both get their label from getText(true) on ctaText and customCtaText. That hard-coded true asks for the translated text every time, whatever the user picked. The composable already has a showTranslation value, which probably drives the rest of the post content. So when a reader switches back to the original, the body changes but both buttons keep the translated wording.

The fix is to pass showTranslation to both getText calls in place of the literal. The ?.let chains stay as they are, so a button only appears when getText returns a non-null label. I should check that getText falls back to the original text when no translation exists, because otherwise a button could disappear when showTranslation is true. A test should toggle the translation and check that both button labels switch between original and translated text along with the body.